The profile rating fade-in overlay still reads its overlay through an accessor method and converts the result with toInt() before loading the drawable. The profile view item now exposes the overlay as a property. The composable should read that property directly so the rating overlay keeps compiling and showing on profile cards.

Right now ProfilesRatingFadeInAnimation calls profileUser.getApplyOverlay() and, when the result is not null, passes rating.toInt() to painterResource inside an AnimatedVisibility that fades in over 500 ms. The profile view item now exposes applyOverlay as a nullable property. Passing it straight to painterResource without a conversion only works if it is already an Int drawable id, so I'm assuming that type. I should confirm it in ProfilesViewItem.ProfilesViewUser before relying on it. Neighbouring code follows the same pattern, with isLocked and benefitItem read as properties, so this is a rename to match, not a new approach.

Behaviour should not change. The null check still skips the overlay entirely, and the visible state stays remembered outside the if. ContentUser now calls this composable where it used to call ProfilesCardTitle. A test should check that the image appears when applyOverlay holds an id and that nothing renders when it is null.